HLS (m3u8) downloads are not finished correctly. The listener that handles the group of segment downloads tries to build the playlist at the wrong moment, not after every segment has finished. It also no longer compiles against the current download library and our reorganised helper packages. What we want: once the whole segment queue is done, the playlist is written, the item's duration, folder size and md5 are recorded, and the item is marked succeeded. This matters because otherwise stream downloads stay unfinished or end up with incomplete playlists.

M3u8TaskListener implements DownloadContextListener. Today the playlist assembly lives in a method named infoReady: it collects segment file paths, fails if any segment file is missing, and reads each segment's duration with MediaMetadataRetriever. It then sums the durations into totalDuration, writes the playlist, and stores folder size, duration, md5 and SucceededStatus on the DownloadItemData. That work only makes sense after every task in the context has ended. The context listener's completion hook is queueEnd, so I am moving the body there rather than adding a guard or counter inside infoReady. The queue already tells us when it is done.

The rest is about the code building at all. extractMetadata returns a nullable String, so duration.toInt() does not compile. The existing comment says a null duration should fail the whole playlist through the outer catch. A non-null assertion gives exactly that: the NullPointerException is caught by the existing catch and the playlist is not marked succeeded. I prefer this to defaulting to zero, which would quietly write a playlist with a bogus segment length. DownloadViewModel now sits under download.ui.model. The md5 helper is Md5Util.md5FromPath, the same one RemoteMergeManager and DownloadTaskListener use. Folder size is probably meant to come from FileManager.getFolderSize, but I still need to confirm that it returns bytes like the old helper did, because totalBytes is documented as the size of the whole segment folder.

A test should drive a context whose segments all complete and check three things. The playlist is written once, at queue end. totalDuration equals the sum of segment durations in milliseconds. totalBytes, md5 and status are set. Two more cases are needed: a missing segment file must leave the item not succeeded, and a segment whose duration metadata is null must make the whole playlist fail.